When the comics dates request fails outright, for example from a network error or timeout, the LiveData never gets a value. Observers can't tell a failure from a request still in progress, so a loading state can hang forever. A failed call should notify observers just as an unsuccessful HTTP reply does.

Right now onResponse sets liveData to res.body(). That value is null for a non-2xx reply, so observers already get a "no data" signal there. onFailure only prints the stack trace and returns without touching liveData. Any screen waiting on this LiveData therefore never hears that the call finished. The cause is simply that the failure path has no setValue.

The fix is to call liveData.setValue(null) in onFailure, next to the stack trace. Posting null keeps both error paths the same as the non-2xx case, so observers that already treat null as failure need no change. I'll also update the comment in onResponse so it describes the new behaviour. I'm choosing setValue over postValue to match onResponse, which assumes the callback runs on the main thread. A test should pin down that a failing call emits null exactly once, and that a successful call still emits the body.